AppConfig has two public methods for fetching a configured string by numeric id: getText(int) and getString(int). getText only forwards to getString. Because of this, the codebase mixes both names: progress messages in BaseActivity, the empty-alerts label, question headers and the leaderboard title each call one or the other. That makes readers wonder whether they differ. We want one accessor for configured strings, used everywhere, and the getText alias gone so nobody new reaches for it.

In AppConfig, getText(int id) just returns getString(id), and getString calls getConfig("string", id). So the two names behave identically. The alias adds surface area and makes callers look inconsistent. In BaseActivity, getText(8) supplies the default "please wait" style progress message in five places. It is the fallback when showProgress gets an empty or null message, and it is also passed explicitly when submitting badge codes, submitting kiosk codes, and in two logged-in request flows. Switching these to getString(8) keeps the same text, since the call goes through the same path.

I'm deleting getText and keeping getString rather than the other way round. getString is the method that actually does the lookup, and getLanguageString already delegates to it. Once getText is gone, every caller has to change, or the build breaks. Besides BaseActivity, the callers I know of are AlertsFragment (id 7), Question.render (id 3009) and LeaderboardFragment (id 204). I should still search the whole project for other callers, including any that reach AppConfig through a local variable such as config or appConfig.

One thing to keep straight: Android's Context also has getText and getString methods. These calls go through an AppConfig instance, so the rename doesn't touch Android resource lookups. Behaviour is unchanged, so the compiler is the main check. A small test could confirm that getString(8) returns the configured progress text and that showProgress with a null message shows that same text.